When ads are disabled, the game gets stuck: whatever should happen after the interstitial check, such as moving on to the next level, never runs. The call that builds the battlefield also no longer matches the named parameters that the data provider now expects. Players with ads turned off must still be able to progress.

Today `showInterstitial` returns at once when `disableAds` is set, and it never calls the `function` callback it is given. Callers depend on that callback to continue the flow. The comment already says that when no interstitial is due, the flow goes on at once, so skipping the callback is a bug. The smallest fix is to return `function()` in that branch. Then the disabled-ads path acts like the path where level + 1 is not a multiple of 17. I would rather do that than add another flag or change the call sites. The callers still need a look to confirm none of them already works around the missing call, because a workaround would make the callback run twice.

Apart from that, `DataProvider.create` now takes `sw`, `sh` and `appData`, so the named arguments in the battlefield setup must be renamed to match, or the call won't compile. A test should check that `showInterstitial` runs the callback exactly once when ads are disabled, for any level.